The manual-editor success handler, which installs a returned image after a removal request, still calls view helpers, a stroke-clearing method and a preview assignment from the old helper layout. The rest of the editor now uses one consolidated helper set and a shared drawing-view API. This handler should work against that same API, so the editor builds and behaves like the other result handlers.

Today handleRemoveSuccess imports makeViewInvisible, setEnabledIcon, showLayout and startPulseAnimation from an extensions package, and setControlsVisibility and showContentWithTools from a helpers package, calling all of them as receiver extensions. It clears strokes with drawView.clear() and assigns previewBitmap directly. The sibling handlers, such as removeTextSuccess and ManualEditor.removeObject, are moving to app.tasks top-level functions, AppHelper, drawView.clearPaths() and setPreviewBitmap(). This file has to follow, or it probably stops compiling once the old packages are gone. I could leave thin extension shims in the old packages. That would keep two ways to do the same thing, so I'm switching the call sites instead.

Each helper has to be called in the form it now takes. setEnabledIcon stays an extension on the done icon. startPulseAnimation, showLayout and makeViewInvisible take the view as an argument. showContentWithTools and setControlsVisibility become AppHelper calls, with the former receiver passed first and the remaining arguments, including the trailing 0, unchanged. The order matters and stays the same. The bitmap is pushed, the strokes are cleared, the view model and preview are updated, the controls are restored, and isBusy is cleared last. Routing the preview through setPreviewBitmap probably lets the editor refresh the display in one place. A test should pin down that after a successful response the top of editStack, viewModel.bitmap and the preview are the same bitmap, the strokes are empty, the remove button is invisible, and isBusy is false.